The new-token handler in MaticMessagingService refers to the MoEngage Firebase helper under two names: its real name and an import alias, PushTokenRelay. Readers can mistake the alias for a separate relay component. The service should refer to the helper only as MoEFireBaseHelper.

In the token callback, the service subscribes to the PUSH_REMOTE_CONFIG topic. It then hands the token to MoEngage twice: once through MoEFireBaseHelper and once through PushTokenRelay. PushTokenRelay is only an import alias for com.moengage.firebase.MoEFireBaseHelper, so both calls reach the same singleton. The alias hides this and suggests a second destination that does not exist.

I am dropping the aliased import and spelling the second call with the real class name. MoEFireBaseHelper is already used unaliased in this file, so it needs no new import. The file's behaviour does not change, because both calls already go to the same class. Writing them the same way also makes it plain that the token is passed to MoEngage twice in a row. Whether that repeat is intended still needs a look. Only this file changes, but other files may use the same alias, so I need to search the project for remaining PushTokenRelay references. There is nothing new for a test to pin down beyond the handler still compiling and passing the token.